The class that holds the game's shared state (lives, money, special-attack count, purchase flags, upgrade levels and the tutorial flag) has a name that says nothing about its role. Every screen and sprite class reads and writes it, so newcomers cannot tell what it is without opening it. The player code also jumps to a screen using a bare index number, even though a named screen constant already exists. I want the state holder under a clear, descriptive name everywhere it is used, and screen changes expressed through named constants. Game behaviour and saved progress must stay exactly as they are.

Today the second player plane class reaches into the state holder `Wertvorrat` almost everywhere. On reset it copies the shield level from `Intensify[4]` into `Player_Hood_num` and the bullet level from `Intensify[1]` into `ZD_levels`. It checks `BUY_SHOP3` and `BUY_SHOP4` to decide whether the phantom wingman is drawn and fires. `Teach` switches the touch handlers and drawing between tutorial and normal play. On death it decrements `LIFE` and rebuilds `Background.PLAYER_LIFE` from `Intensify[3]`. Touch-up spends `BS_NUM`, and it uses `Buy[0]` and `Buy[1]` to cycle `GameVeiw.NOWHY`. While the shield is drawn, it also writes back into `Intensify[4]` as `Player_HoodLife` crosses the 80, 60 and 40 thresholds. Nothing here is wrong in behaviour. The problem is that the name tells a reader nothing, and this holder is the most widely shared object in the game.

I plan a straight rename to `GameData`. I considered wrapping the fields in accessors or moving them onto an instance, since `GameVeiw` already keeps a static instance field for the class. That would touch every call site a second time and could change how the static fields are initialised. A rename keeps every field static and public with the same types, so each use changes by identifier only. In this file that means the import plus every qualified reference. The array indices, comparisons and the `++`, `--` and assignments all stay exactly as they are.

While I am in the tutorial branch where `teach_twoplane` is set, I also want to replace the literal `GameVeiw.CANVASINDEX = 15`. `GameVeiw` already defines `GAME_LOADING_BACK` as 15 and comments it as the loading screen, so using the constant keeps the value identical and makes the jump readable. The same thinking applies to the startup index in `GameVeiw`, which moves from 1 to `GAME_LOAD`. I still need to confirm that `GAME_LOAD` really equals 1 before relying on it.

The key edge case is persisted data. The `configUtil` keys such as "购买所有关卡", "商店", "qianghua" and "isLoad", and in other classes "zidanweili", "jiguangdun", "money" and so on, are stored preference names. They must not change, or existing players would lose purchases and progress. A class rename does not touch those strings, and I will leave them alone. The in-game message shown when no plane has been bought also stays unchanged.

Other code has to move in step. `Background`, `Loading_Back` and `GameVeiw` all reference the old name, and `GameVeiw` has both its static field and its constructor call to update. Alongside this, `ElreVo_2` becomes `Chose_levels`, with the `GameVeiw` field renamed to `chose_levels`. The class file itself needs renaming, and I should search the whole project for any leftover `Wertvorrat` or `ElreVo_2` references, including manifests or reflection-style string lookups, though I doubt any exist.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test or manual pass should confirm the following. Dying with lives left still resets `PLAYER_LIFE` to `Intensify[3]*52+102` and restarts the game. Finishing the two-plane tutorial still sets `Buy[2]`, saves the flags and lands on the loading-back screen. The shield level written into `Intensify[4]` still follows the hood-life thresholds. Saved purchases and upgrades should load unchanged from an existing install.